After content updates, the step that refreshes affected skill tracks finds which tracks need updating, but it has no way to actually sync each track with all its content. Each track found should be synced by id, and the overall task should complete once all of them finish.

DravoVioUpdater holds only a DravoVioComponent repository and the LanguageManager. In the ShareTaskCallback branch that logs "Found Skill Tracks to update", the filtered tracks are handed to Task.whenAll together with a SkillTrackSyncFunction of kind 5. Nothing the updater carries can sync a single track with all its content. I am giving DravoVioUpdater a SyncDravoVioUseCase as a public final field, passed in through the constructor the same way as the existing dependencies. SkillTrackSyncFunction then becomes a plain Function<String, Task> that calls syncUseCase.syncDravoVio for each id. Injecting the use case keeps the sync logic in one place instead of re-creating it inside the callback.

The call site changes to map each id to a Task and pass the resulting list to whenAll. Every place that constructs DravoVioUpdater needs the new argument, and that still needs a look. Tests should check that each listed id triggers exactly one syncDravoVio call. They should also cover an empty list, which should still yield a completing whenAll.